Several composables still hold their float state in an opaque `hua` holder and take a rectangle shape from an unclear static field `sv2.h` typed `zi7`. Readers cannot tell what these are. The wanted outcome is that this code uses the standard Compose runtime float state and the standard rectangle shape, so its intent is plain and matches the rest of the Compose API.

In ComposeComponents, the remembered phase value is created as `new hua(0.0F)`, stored in the composer slot and cast back to `hua`. Separately, the background modifier passed to `ya3.n` uses `sv2.h`, typed `zi7`. From how it is used elsewhere, `hua` is probably a mutable float state and `sv2.h` is probably the rectangle shape. I plan to create the phase with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)` and type it as `MutableFloatState`. The rectangle becomes `RectangleShapeKt.getRectangleShape()` typed as `Shape`. I am going through the standard public entry points rather than keeping the unclear aliases, so every call site reads the same way.

This cannot stay local to one file. Anything that reads these states has to move from `g()` and `i(...)` to `getFloatValue()` and `setFloatValue(...)`, and that includes helper fields such as `offset` and `maxOffset`. I will do the same replacement wherever `sv2.h` appears. The remember-once behavior must not change: the value is created only when the slot is empty. A test should check that the phase starts at 0 and survives recomposition. It should also check that backgrounds still draw as rectangles.